When the main screen opens, the signed-in user's information is never fetched, so anything on it that depends on that data stays empty until something else loads it. The main screen should fetch the user's information as part of its normal startup.

Today the startup of MainActivity runs initFragments, initView and checkAppUpdate, but nothing requests the user's info. The presenter contract in IMainCallback.IPresenter declares no methods, so the activity has nothing in the contract to call. I am declaring loadUserInfo (and checkVersion) on IPresenter and calling getPresenter().loadUserInfo() right after checkAppUpdate, so it runs once per startup alongside the other initial work. I still need to check that MainPresenter implements both new methods and that getPresenter() is ready at that point in onCreate. The user-info load does not wait on the storage permission callback, which seems right, because fetching user data should not depend on storage access.

While I am in this method, I am also changing the storage permission request to call setPermissions, the method IPermissionRequest declares. The permissions(...) name is kept only as a default alias that forwards to it. Its behaviour does not change: it still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the same callback. A test should confirm that loadUserInfo is invoked exactly once when the activity starts. It should also confirm that the permission request still covers both storage permissions.